The view binding classes in the databinding package look up child views through a helper called a_2.a from a package named U2. Nobody can tell from that name what it does. Every binding's bind method depends on it, so anyone reading or debugging a missing-id failure has to hunt down an unclear utility. The lookups should go through the standard AndroidX view binding child lookup instead. Then the binding code reads like ordinary view binding output and behaves the way developers expect, with the same null checks and missing-id handling.

Each bind method sets id to an R.id value and calls a_2.a(rootView, id) for each child. It casts the result to TextView, ImageView, LinearLayout, GridLayout or Button, then breaks out of the missingId block if the result is null. The call sites only show a call that takes the root view and an id and returns something nullable that can be cast to a View subtype. What a_2.a does inside needs a look before I swap it. I assume it matches androidx.viewbinding.ViewBindings.findChildViewById, which walks the root view's children for the id. If it differs, for example by also checking the root itself, some binds could start failing.

The fix is mechanical. I import ViewBindings in place of U2.a_2 and call findChildViewById at every site. The casts, null checks and missingId labels stay untouched. Views that bind to rootView directly, such as the LinearLayout or RelativeLayout root in some classes, already skip the helper and are unaffected. The divider that stays a plain View needs no cast, because findChildViewById is generic over View. I'm not wrapping or re-exporting the old helper, because that keeps the unclear name alive.

This touches every binding class that imports a_2, well beyond DialogCurrencyBinding. The build must depend on the viewbinding artifact, and once nothing references the U2 helper it can probably go. A test should inflate a layout with every id present and check that bind succeeds. It should also remove one id and check that bind still throws with the resource entry name, such as dialog_currency_cancel, in the message.